In the order-sending screen, the field that holds the index of the last row is called `maxIndex`. The value is copied straight from `lastRow` on whichever buy screen matches the order type (505 or 503). The vague name hides what the value is. Readers can't easily see that adding one gives the row total shown in "Processed: x/y", or why Back resets the indexes to just past it. I'd like the field named after what it holds, matching the buy screens, so the screen is easier to follow. Behaviour and on-screen text should stay exactly as they are.

In its constructor, the sender takes a row bound from one of two places. When `LoginTask.orderType` is "505" it copies `BuyScreen2.lastRow`, and when it is "503" it copies `BuyScreen.lastRow`. It stores that in a private field called `maxIndex`. After that the field appears in two kinds of places. In `handle`, every status label adds one to it to print the denominator of "Processed: n/m", for the online, transferring, interrupted and not-found states. Once a reply has arrived, both `skipIndex` and `index` are set to `maxIndex + 1`, and the existing comment says that is what makes Back reload rows from beyond the end.

None of this is wrong in behaviour. The name is the problem. "maxIndex" suggests something the sender works out for itself, maybe an upper limit on how far it is allowed to go. In fact it is a plain copy of a buy screen's `lastRow`, taken once at construction. The mismatch makes the "+ 1" arithmetic harder to follow. It also obscures the link back to the buy screens. Anyone tracing where the total in the status line comes from has to notice that `maxIndex` and `lastRow` are the same thing.

I'm going to rename the field to `lastRow`, so it reads the same as the two fields it is copied from, and change every use in the file to match. I did consider a different name, such as `rowCount`, storing `lastRow + 1` up front. That would remove the repeated "+ 1" from the label strings. But it would change the value the field holds and the arithmetic at each use. It would also make the assignment of `skipIndex`/`index` read differently from how the buy screens think about rows. A pure rename keeps every expression numerically identical, and that is what I want from a change meant only to clarify.

The field is private, so the rename should not reach outside this file. I'll still search the project for any remaining reference to `maxIndex` in this class before I finish. The touch points are the declaration, the two constructor assignments, the reset to one past the last row, and the four `setLabel` calls in `handle`. The other catch branches in `handle` set no label, so there is nothing to change there. The label strings themselves, including "Transfering", stay exactly as they are. I'm renaming an identifier, not editing user-visible text.

One edge case is worth keeping in mind. If `orderType` is neither "505" nor "503", neither branch runs and the field keeps its default of zero. The status line then shows a denominator of 1, and the reset puts both indexes at 1. The rename leaves that exactly as it is. I only want to make sure I haven't accidentally added a default assignment or an else branch while touching the constructor.

A test should pin down that nothing observable moves. For each order type, build the sender after setting the matching buy screen's `lastRow`. Drive `handle` through its label updates and check that the "Processed: x/y" text shows `lastRow + 1` as y. Then check that after a reply, `index` and `skipIndex` both equal `lastRow + 1`. Running the same check with an unrecognised order type confirms the zero-default path is unchanged.